The field in MainMenu that holds the 1-based number of the last tapped topic is named gov_no. That name is misleading. It says nothing about what the value is for, and it reads like an abbreviation for something the app may not be about. The click handler for the expandable list uses it in every group branch to build page names such as "3_2.htm", so anyone reading that code meets the confusing name over and over. Please give the field a name that says it is the topic number within a group, with no change in behaviour.

Right now MainMenu has an int field gov_no, initialised to 0. Its doc comment already describes it as the 1-based child number of the last tapped topic, overwritten on each click before the page name is built. In the child click handler every branch does the same three steps. It assigns childPosition to gov_no, increments it, and concatenates it with the group index and ".htm" to form pathName. That pathName is put into an Intent for html_Viewer and the activity is started. The branches cover group positions 0 through 13 as a nested if/else chain, and each one repeats the pattern with a different group prefix.

The problem is only naming. "gov_no" doesn't match the comment that explains it, and it pushes a reader to guess at an abbreviation. The value is simply a topic's number within its group, so topic_no fits. It matches both the comment and how the value feeds into the page file name.

I'm keeping this strictly to a rename. The nested chain is the obvious thing the code invites me to fix. Every branch is identical except for the prefix, and it could collapse into one line using groupPosition plus "_" plus (childPosition + 1). A local variable would also do better than a field here, since the value is recomputed on every click. But that is a behavioural restructuring with its own risks. For example, I'd need to confirm there's no group position beyond 13 whose current fall-through behaviour matters, and check whether anything else reads the field. Doing a pure identifier swap keeps the change easy to review and clearly behaviour-preserving. The consolidation can follow separately.

The edge cases are about not breaking anything. The off-by-one increment has to stay, because page files are numbered from 1 while childPosition starts at 0. The comment in the group-0 branch spells this out, so the first topic still opens "<group>_1.htm". Each branch's string prefix must stay exactly as it is, "0_" through "13_". I also need to replace every occurrence of the old name: the declaration, and the assignment, increment and concatenation in all fourteen branches. Missing one would fail to compile, since a stray reference would name a field that no longer exists. Since the field keeps its int type, package-private visibility and initial value, its semantics are unchanged.

Beyond the hunks I'm touching, I should search the rest of the project for gov_no. The field isn't private, so another class in the same package could reference it in principle, though probably nothing does. Any hit there would need the same rename. The doc comment on the field already describes topic numbers, so it needs no change.

For testing, the behaviour to pin down is the mapping from (groupPosition, childPosition) to the pathName extra sent to html_Viewer. A test that simulates a child click should check that group 0, child 0 produces "0_1.htm". It should also check a mid-range case such as group 3, child 1 giving "3_2.htm", and the last handled group, where group 13, child 0 gives "13_1.htm". The same assertions should pass before and after the rename. That also makes them a useful safety net for the later consolidation.